The Health Connect read listener uses mutable list types for its callback parameters. Implementers disagree on the type: the sample-data sync overrides with nullable-element mutable lists, and the other implementers use non-null mutable lists. The callbacks should take a single read-only, non-null element type that every implementer overrides the same way. That keeps their signatures consistent and lets Java callers implement the interface cleanly.

Today HCLimitErrorListener declares totalDataCallback, negativeDateCallback and allMidDataCallback with MutableList<HealthConnectDataBean>. The anonymous listener in GoogleSampleDataSync overrides them with MutableList<HealthConnectDataBean?>, so its element type does not match the interface, while FitnessSteps and GoogleActivityDataSync use the non-null form. The callbacks only read the lists to build reports, gated on isMergeHCEventTrackingWhenRead, so they do not need mutability. I am switching the interface to List<HealthConnectDataBean> and annotating it with @JvmSuppressWildcards. Without that annotation, Java sees List<? extends HealthConnectDataBean>, which would be awkward for Java implementers.

Every implementer has to follow. GoogleSampleDataSync moves to List<HealthConnectDataBean> with non-null elements, and so do FitnessSteps and GoogleActivityDataSync. The bodies keep their existing merge-flag gating. The code that fires these callbacks probably still needs a look, in case it builds lists containing nulls. A test should confirm that each listener still reports through exactly one path depending on the merge flag, and that the totals and negatives reach the report unchanged.